Before a work-sheet action opens its next screen, the assign screen and the extension screen reset the shared role/user selection holder. Each time they do this with the same pair of calls: one to clear the "selected" flag and one to drop every chosen role. Because the pair is copied into each action case, a future case could easily forget half of the reset or do it in a different order. What is wanted is a single step that resets that state in one place, used the same way wherever a screen needs a fresh selection.

In FWSAssign, the switch over operation codes handles cases 11, 16, 27, 28 and 52. In WorkSheetExtension the same switch handles cases 27, 28 and 52. Each of these cases builds a WorkSheetOperatePo and puts it into extras. It then calls GlobalWSToTreeRoleUser.setSeled(false) followed by GlobalWSToTreeRoleUser.removeAllToRole(), and only after that starts the target activity (FWSDone, WorkSheetExtension, FWSExtendedApproval or FWSTranserT3Help). The two calls always appear together and mean "start from an empty selection." Duplicating them means any fix to what "empty" means has to be repeated at every site.

I'll give GlobalWSToTreeRoleUser a single clear() that does both resets and call it in place of the pair at every one of these sites. I'm not spreading a new combined helper across the activities or leaving the pair inline, because the holder owns its state and should own how it is reset. Keeping the reset inside clear() also lets me extend it later, for example to drop selected users too, in one place. For this change I want clear() to do exactly what the pair did, in the same order. Whether it should also reset other fields of the holder still needs a look at the class. Other callers that still use the pair should probably be moved over as well, which means searching the project for setSeled(false) next to removeAllToRole().

A test should check two things. After roles are added and the flag is set, clear() leaves the holder unselected with no roles. Opening each of the listed operations also starts its target screen with that empty state.